When I open the editor from the credential scan save screen, draw on the picture and save, the stroke disappears as soon as I pick a filter. It also disappears if I rotate afterwards. Filters and rotation seem to start again from the picture as it was before the edit. A saved edit should become the new starting point, so filters and later rotations keep what I drew. A cancelled edit should change nothing. Pictures that get saved should also be fully written to disk, not left with open, unflushed streams.

Right now the save activity keeps two files. The file at oriPath is the unedited source that filters are built from, cached in filterCacheBitmap. The file at copyPath is what gets shown and what BitmapAlterActivity overwrites in place. Rotation is stored separately and is applied again each time a filtered result is written to copyPath. In onActivityResult for CROPPING_REQUEST_CODE I only reload copyPath through Glide with the caches skipped. The next filter therefore works from oriPath, which never saw the edit, and the edit is lost. BitmapAlterActivity also never calls setResult, so its result code tells me nothing about whether the user saved.

To fix this, BitmapAlterActivity has to report RESULT_OK after it writes the file. It also needs to dismiss its loading dialog before it finishes. On RESULT_OK I copy copyPath over oriPath, overwriting it, and reset rotation to 0f, because the rotation is already part of the edited pixels. Applying it a second time would turn the picture twice. I also clear filterCacheBitmap, since every cached filter came from the old source. I would rather promote the edited file to be the source than try to redo the edit on oriPath, because the editor works on a single file and I have no stroke data to replay. Anything other than RESULT_OK keeps the current behavior, which is just a reload.

Every bitmap.compress call in this file, and the similar calls in the other activities, passes a stream that is never closed. The copy made just after a compress could then read a half-written file. I wrap each call in use. A test should rotate, draw a red stroke in the editor and apply it, then pick a filter. It should check that the stroke is still there and the size is still the rotated size.